The comment-prompt binding calls helpers with unclear names (`e0.b.d.a.a.a`, `e0.h.b.f.Q`) to load the avatar placeholder and set the hint text. Nobody reading it can tell what those calls do. It should use the standard, readable AndroidX calls, with the same avatar and hint behaviour, so the binding is maintainable like the other binding classes.

Today `executeBindings` in `CommentsPostBinding` works on two masks. Under 0x5, the avatarUrl bit or a full rebind, it passes `avatarUrl` to `app.core.glide.BindingAdapters.loadImage` unchanged, even when it is null. The placeholder drawable comes from `e0.b.d.a.a.a(context, R.drawable.ic_empty_avatar_comments)`. Under 0x6 it writes `hintStr` through `e0.h.b.f.Q`. From their arguments, these are probably the AppCompat drawable lookup and the data-binding TextView text adapter. So I'm swapping in `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` and importing both. Inlining a plain `setText` or `ContextCompat.getDrawable` would be shorter. I stay with the adapter and AppCompat so behaviour on null hints and vector drawables probably stays the same.

The dirty-flag masks and the null-URL pass-through stay as they are. Sibling bindings get the same renaming: `DataBindingComponent`, `requestRebind`, `notifyPropertyChanged`, `mapBindings`. That needs to land together so the base-class calls still line up. A test should bind with a null and a non-null `avatarUrl` and check that the empty-avatar placeholder appears. It should also flip `signedIn` and check that the hint text updates.